The splash network dialogs pass their retry callback under a generic `action` name. Views elsewhere in the app now call it `tryAgain` (paired with `cancel` where there is one). The splash callers should use the same naming so these dialog calls read consistently and keep compiling against the updated view methods.

NetworkDialogTwo checks `isNetworkConnected(presenter.context)`. When offline, it calls `presenter.view.showNoInternetDialog`, and the callback posts a Runnable to `presenter.handlerUi` that calls `presenter.checkLogin()`. When online, it calls `showNotificationDialog`, and that callback calls `checkLogin()` directly. Both calls pass the lambda as the named argument `action`. The view methods are probably being renamed to take `tryAgain`, which matches `ShippingInfoView.showNoInternetDialog(tryAgain, cancel)` and `SplashView.showErrorDialog(tryAgain)`. If so, the named argument `action` no longer resolves and this file fails to compile.

I'm only renaming the argument; the behaviour stays the same. I could pass the lambda positionally instead, but then the call would break silently if parameters were later reordered or added. NetworkDialogOne and NetworkDialogThree make the same two calls and need the same rename. I still need to confirm that SplashActivity's declarations use `tryAgain`. No new logic needs a test; a build of the splash flow is enough.